The boolean that every request method takes as its first argument is named `phoneBusiness`, yet all it does is decide whether a loading dialog appears: true hides it, false shows it. Anyone reading a call site or a signature has to open the base class to learn that meaning, and the upgrade check passes the value through inverted, which makes it even harder to follow. The parameter should be renamed so its effect on the loading dialog is plain from the signature, in the request helpers and in every API class that exposes it. Behaviour must not change.

Today `BaseApi.request` hands its boolean through `execute` into `sendRequest`, where `if (!phoneBusiness) handler.showLoadingDialog()` is the only use of it. So the value means "skip the loading dialog", and the comment there already says so. The four-argument `request` overload calls `execute(false, ...)`, which means the dialog shows by default. Nothing in these lines ties the flag to phone business, so the name misleads. It probably came from an earlier purpose that the code no longer has.

I'm renaming the flag to `silent` all the way down the chain: `request`, `execute` and `sendRequest` in `BaseApi`, and the public wrappers that take it first. That covers the stat methods in `DeviceStatApi` (`getNewestTemperatureHumidity`, `getTemperatureStat`, `getHumidityStat`, `getTemperatureHumidityStat`, `getBatteryStat`) and `UserApi.modifyUserInfo`. One option is to invert the flag into a positive `showLoading` everywhere. That would mean flipping the condition in `sendRequest`, the `false` default in the overload, and every caller's argument, which is a lot of risk for what should be a pure rename. Keeping the polarity and changing only the name leaves every call site correct as it stands.

`AppUpgradeApi.checkAppUpgrade` is the odd one out, because it calls `request(!phoneBusiness, ...)`. There the public parameter really does mean "show the dialog", so naming it `showLoading` is accurate. Calling it `silent` would contradict the negation. Its doc comment needs rewording to match. This is still a rename only, because the negation and every caller's argument stay the same.

Parameter names in Java don't affect callers, so no call sites need editing. I should still search the project for other `BaseApi` subclasses or comments that say `phoneBusiness`, and rename them too so the old term disappears completely. There is no logic change to test. What existing or new tests should pin down is the dialog behaviour: a request with true shows no loading dialog, a request with false and the overload without the flag both show it, and `checkAppUpgrade(true, ...)` shows it while `checkAppUpgrade(false, ...)` does not.